The main screen's "more" button is held in a field called share_btn, even though it is bound to the btn_more view and has nothing to do with sharing. The misleading name makes the click handling confusing to read. The field name should match what the button is.

In VMat_Main, onCreate looks up R.id.btn_more and stores it in share_btn, then sets the activity as its click listener. The layout id and the moreapps string both suggest this is a "more apps" button, yet the field reads as a share action. That mismatch is the whole problem. Behaviour is fine. I'll rename the field to more_btn in the declaration, the findViewById assignment and the setOnClickListener call. The same kind of cleanup is happening in the directory adapter, where linearLayout, which actually holds a RelativeLayout, becomes itemLayout, and the lockFileActivity parameter becomes mainActivity.

I'm not renaming the layout id, because that would touch XML and possibly other classes. The remaining risk is any leftover reference to share_btn, probably in onClick, if it switches on the field instead of view ids. I still need to check that and update it, or the class won't compile. No behaviour changes, so a successful build and a quick tap on the button are enough to confirm it.